Error handling across the app goes through a shared helper with unreadable names: a_2.v for logging request errors, a_2.u for logging caught exceptions, and a_2.t for building a JSON body. Call sites such as DynamicExploreViewModel, the order and address request classes, and the forgot-password flow are hard to read and review because nothing says what these calls do. The helper and its methods should have names that say their purpose. Behaviour must not change.

Today every request's onError block calls a_2.v with the request wrapper (or `this`, or apiRequest) and the throwable. Catch blocks inside onSuccess handlers call a_2.u with the wrapper and the exception. In DynamicExploreViewModel this covers the wallet balance request, the shop template request and three more requests that pass apiRequest. The forgot-password listener also uses a_2.t to build the email JSON. Nothing in the names says which call logs an error, which logs an exception, and which builds JSON. That is the whole problem, since the calls appear to work. I rename the class to AppHelpers and its methods to logError, logException and jsonOf. Each one is a rename only, so the arguments and their order stay exactly as they are. I considered wrapping the old names in new top-level functions instead, but that would leave two names for the same thing. A straight rename is simpler.

The class stays in the com.google.android.gms.internal.firebase_auth package. That placement is unclear, but moving it would touch more than this cleanup needs, so I only update the import lines. Every file that imports a_2 has to switch together, or the build breaks. That includes the cart, order, address, product, newPost and login call sites and probably others, so I'll search the project for any remaining a_2 use. No behaviour should change. A compile of the whole project is the main check. A unit test on jsonOf could confirm it still returns an object with the given key and value.